Blurring can fail or touch the caller's original image, because the bitmap meant to receive the blurred pixels may not be a separate, writable copy. The caller's bitmap must never change, and the result should always be a distinct, mutable bitmap that can hold the blur output.

Right now the method scales the input to its own width and height, then calls Bitmap.createBitmap(scaledBitmap) to get what it calls mutableBitmap. That name is misleading: that overload gives back an immutable bitmap, and it can return the very instance it was given. Same-size createScaledBitmap can also hand back the source itself. So the bitmap that probably receives the blur output may be immutable, or may even be the caller's own bitmap. The comment claiming that same-size scaling always copies does not hold, so I am rewording it to say what actually guarantees the separation.

I'll use scaledBitmap.copy(Bitmap.Config.ARGB_8888, true) instead. It always allocates a new bitmap, that bitmap is mutable, and its format matches the Element.U8_4 layout the blur script uses. Using copy with mutability set is simpler than building an empty bitmap and drawing into it. copy can return null when allocation fails, and the follow-up code probably needs a look to confirm it copes with that.

A test should blur a bitmap and then check three things: the result isMutable, it is a different object from the input, and the input's pixels are unchanged afterwards.